Code that handles a `SalonService` uses short, unclear local names: `sl` in the service details fragment, and `sl` or `sku` in the search services master fragment. `sku` is especially misleading because these objects are salon services, not stock items. The task is to give these variables a clear, consistent name across the salon service screens, so the code reads plainly. The app must behave exactly as before.

In the details fragment, the refresh logic reads `getListener().getData()` into `sl` and uses it to build the subtitle, title and description. The subtitle shows a price range when the minimum is below the maximum, otherwise a single price with the true flag, then a separator and the minutes plural. In the search master fragment, `onItemClicked`, `onItemInfoClicked` and the `setFilter` lambda take `sku`, and the holder's `refreshData` uses `sl`. Nothing is broken. The names simply hide what the value is, and `sku` suggests a different domain. I am renaming all of these to `service`, which matches the `SalonService` type. It is also shorter than `salonService` and still unambiguous inside these small scopes.

This is a pure rename. Comparisons, formatter calls, flags and the order of `setText` before `LinkifyUtils.addLinks` stay the same, and so do the comments. Before renaming, I need to check that no field or outer local called `service` already exists in these classes. Otherwise the filter lambda or the method parameters could shadow it or fail to compile. Other salon service classes probably use the same abbreviations and should get the same name for consistency. No new test is needed. Existing checks should still pass: a range for min below max, the single-price form for equal prices, the minutes-only subtitle when there is no price, and the cleared row when the item is null.